The guide-flag query in GuideFlags is named as if it reports that a flag is already set, but it actually returns true while that guide is still waiting to be shown. Call sites therefore read backwards. Rename it so the name matches what it answers, with no change in behaviour.

Today GuideFlags.isFlagSet(int) starts from true and returns true while the guide for that flag has not been shown yet. Its own comment says this. Callers use it that way. In MailCenterActivity, the check for flag 4 posts the tips runnable and then calls setFlag(4), and the shake branch checks flag 8. The filter tip in MailWebViewClient does the same for 0xf0000000. Read literally, "if isFlagSet(4) then setFlag(4)" looks like a contradiction, and the negated check on flag 4 in the archive-folder code reads the wrong way round.

I could instead invert the method so that it truly means "set". That would force me to flip every condition, including the combined flag 16 / flag 4 checks, and one missed negation would quietly change when guides appear. Renaming it to isGuidePending keeps the semantics identical, so every caller only needs the new name. Those callers include MailCenterActivity, MailListItemContentView, MailWebViewClient, MailFolderAdapter, AccountItemClickListener and MailReadFragment. Nearby comments that say "flag is set" probably still need a look. A test should confirm that each flag value returns the same result as before, both before and after setFlag.